The response listeners in the app refer to library types and methods through short names that are hard to read, such as the I5.t_2 interface and the shimmer's b() method. The subject-chapters listener should use the real Volley listener interface and a shimmer call that says what it does, so the code is readable and matches the other listeners.

SubjectChaptersResponseListener implements an interface called I5.t_2 and, once the chapter JSON is parsed with Gson, calls shimmerLayout.b() before hiding the layout with setVisibility(8). Nothing in those names tells a reader that this is a Volley response listener, or that b() stops the shimmer. The sibling listeners, such as ToDoResponseCallback, EditRoutineResponseCallback and SeeAllSearchResponseListener, are being moved from I5.t_2 to Response.Listener and from b() to stopShimmer(). This class should match them.

I'll import com.android.volley.Response, implement Response.Listener, and call stopShimmer() in place of b(). The behaviour should not change: the shimmer is still stopped and hidden (8 is View.GONE) before the chapters reach the fragment. I still need to check that the listener is raw-typed like the others, so onResponse(Object) still overrides it. I also need to check that every place that builds this listener for a Volley request accepts the new type. A build plus a check that the chapters load and the shimmer goes away would confirm this.